The discounts screen no longer builds against the current shared code. The static styling fields it sets on ChoiceAdapter for padding, text size and text colour are now split per use, so the names this activity writes to no longer exist. Several loops also stopped compiling because the collections they walk now come back untyped: the discount list adapter's items, all products, all customer groups and all customers. The screen should compile again and behave as before. Its type spinner should keep its styling, and selection, navigation and the "discount still in use" check on delete should keep working.

Right now the activity sets ChoiceAdapter.itemPadding, textSize and textColor before it attaches typeAdapter to typeSpinner. The comment next to them says these are static and apply to every ChoiceAdapter instance. DateIntervalPicker now writes paddingEntry, textSizeEntry and textColorEntry, so ChoiceAdapter probably keeps a separate set of static fields for each caller, and the discount set is paddingDiscount, textSizeDiscount and textColorDiscount. I'll switch the three assignments to those names. The values stay the same: dpToPx(10), plus the theme's controlTextSize and controlTextColor attributes read through getAttributeDimension and getAttributeColor. I need to check in ChoiceAdapter that its discount-mode rendering actually reads these fields. Otherwise the spinner would fall back to default styling without any error.

The other failures are the for-each loops. The selection lookup and the next and previous navigation loop over discountListAdapter.items, or list.items. The delete guard loops over Product.getAll(), CustomerGroup.getAll(false) and Customer.getAllCustomers(). If those come back as raw collections, the loop variable can't be declared as Discount, Product and so on. ProductGroupsActivity, CustomerGroupsActivity and ResetTask hit the same problem and handle it by casting the source to Iterable or List of the element type. I'll do the same here so the files stay consistent.

The other option is to restore generic signatures on the adapters and the model getters. That is the cleaner fix, but it affects every caller across the project. Casting at each loop is a smaller change and keeps this file in line with the others. The cost is an unchecked cast: if one of these collections ever holds something else, it fails with a ClassCastException at runtime instead of a compile error. The loop bodies stay as they are. The pos counter still starts at -1 and ends on the matching index or falls back to -1. The navigation loops still find the neighbour by comparing ids. The delete guard still shows txt_discountStillInUse and returns on the first product, customer group or customer that references selectedDiscount.id.

A test should check four things. The type spinner shows the themed padding and text size. Selecting a discount by id picks the right row, or none if the id is missing. Next and previous land on the adjacent entries and give null at the ends. Deleting a discount still used by a product, a customer group or a customer is refused with the toast, and deleting one that nothing uses goes ahead.